When a Form 3B plot record is reopened on its second page, the third question (the past-year figures) always comes back as No with the three year fields empty. This happens even though a Yes answer and its values were saved. Anyone who edits and resaves that page can then silently overwrite the saved past-year data. Reopening should show Q3 as it was answered, with the stored values filled in, so the record survives later edits.

Today form3b2 saves Past1Year, Past2Year and Past3Year into the OneYear, TwoYear and ThreeYear columns when Q3 is Yes. The load-for-update query in DatabaseHelper, however, stops at NTFP_Rate. Because of that, LoadForUpdate only has indices 0 to 11 and never touches GroupQ3. The fix is to extend that query with the three year columns, using the same null-to-empty CASE pattern, so they arrive at indices 12 to 14. LoadForUpdate then restores Q3 from them. There is no Q3 flag column. Adding one would need a schema change, so I infer the answer from the values instead. A No answer stores -999 in all three, and a page 2 that was never saved leaves them empty. If the concatenation of the three matches only repeated "-999" (including empty), Q3 stays No. Otherwise I check rrm3bQ3Yes, set Question3YN, show Q3Details and fill the fields. A Yes answer with a blank field is stored as -999 per field, presumably, so a mix still reads as Yes. I also need to update the stale comments.

The test should fill page 2 with Q3 Yes, Past1 = 5 and Past3 = 1, then save. It should reopen form3b2 and assert that Q3 Yes is checked. After changing only the cattle count and resaving, it should assert that the row reads "35|5|-999|1". That shows the restored values persist through a second save.